The home feed's interests-with-category row adapter no longer lines up with the helpers and model it calls: the time-ago text, the image-URL check, the focused image load and the bookmark flag are all used with forms that probably don't match their current declarations. The adapter should build and bind rows exactly as before: time, placeholder, hero image and saved icon.

Right now `onBindViewHolder` calls `TimeAgo.timeAgo` with a named `dividerWord`, and calls `isImageUrl(data.heroImageDisplayUrl)` as a free function. It calls `loadFocusedImage` with named `source`, `metadata` and `padding`, and it writes `data.favourite` inside the bookmark loop. The top-cards adapter calls the same `loadFocusedImage` with `focusedView` and `height`, so at least one of those sets of names must be wrong. I'll pass the arguments by position at every call site, in the order url, metadata, size array. That keeps each adapter free of whichever parameter names the helper declares, but I still need to check that the declared order really is url, metadata, size. The same goes for `timeAgo`, where the divider goes third. The image check becomes the String extension `data.heroImageDisplayUrl.isImageUrl()`, and the flag moves to `isFavourite`.

`heroImageDisplayUrl` and `alternativeHeroImageMetadata` are read with property syntax. Since `Story` is Kotlin, its `getX()` functions don't resolve that way, so those become `val`s with getters. The with-tabs and top-cards adapters switch to `ContentItem` and need the same call fixes. Behaviour must not move. The placeholder is still visible whenever the URL isn't an image, and the load still happens only for a non-empty URL. The favourite flag is still reassigned per bookmark, with the early return on a match. A test should pin the placeholder visibility and the saved icon for a matching slug that differs only by whitespace.